Accepting an app update sometimes installs a broken package. The completion callback fires as soon as progress reaches 100, which can be before the downloaded file has been fully written and closed. The installer may then start on a partial APK, and it can be triggered more than once. Completion should be reported exactly once, and only after the whole file is on disk.

Right now onProgressUpdate calls listener.onFinishDown whenever a progress value of 100 or more arrives. doInBackground publishes 100 at end of stream, before it breaks out of the loop and before the output is closed. The percentage computed from progress / total can also reach 100 on its own once the last chunk lands, so two updates of 100 are possible. Each one triggers onFinishDown. Progress updates are also delivered asynchronously on the main thread, so the listener can open the file while the background thread is still flushing it. onPostExecute only reports failure, on the assumption that success was already signalled through progress.

I'll keep onProgressUpdate limited to onProgress and move success reporting into onPostExecute, branching on isDown. That hook runs once, after doInBackground has returned and the stream is closed, so it is the natural point and needs no extra flags. The end-of-stream comment has to say where completion now comes from. The test serves a known 5000-byte payload and accepts the update. It then checks that exactly one ACTION_VIEW install intent starts and that its file length equals the payload size.